Several Robolectric tests are flaky because they assert before asynchronous work on the main looper has finished. The polling wait used by the plan venue test should be one shared helper for the other suites, not a private copy in this test class.

The venue test class has a private idleUntil. It checks a condition, and while the condition is false it idles the main Looper through shadowOf and sleeps 25 ms. It gives up after 200 waits and returns without failing, so the next assertion reports the problem. Other suites need the same wait. CategoryLinkTest, for example, should poll for the started SearchActivity this way instead of using awaitMain. So idleUntil becomes a package-level function in com.jalverex.fever.events.plan. The private copy in this class would only shadow it, and the two could drift apart.

I delete the private helper and the Looper and shadowOf imports, which only it used. The calls in this class then resolve to the shared function because it is in the same package. I still need to check that the shared version keeps the same 200-wait cap and 25 ms sleep, so this test times out as before. A timeout should still end in the following assertion failing, not in a hang. The venue assertions stay as they are: the GONE visibility and the missing AboutTheVenueFragment tag.